During issue migration, an issue is recorded as migrated (its view state is saved to shared preferences) even when the temporary directory cannot be renamed to its official name. That leaves an issue marked downloaded with no files behind it. A failed rename should count the issue as failed.

Right now, when both success and found are true, IssueMigrationTask calls directory.renameTo on the official path, which is migration.issuesDirectory plus issueId. It throws away the boolean that comes back. It then writes view state 3 for issueId into the AlvaVexStoreItemViewStates preferences. renameTo can fail quietly, for example when the target already exists or the target is on another filesystem. In that case the issue is marked as migrated but its content is still in the hidden temporary directory. The simplest fix is to put the rename into the same condition, so preferences are written only when the rename returns true. A failed rename then takes the same path as any other failed issue.

I still need to check what the failure branch does with the leftover hidden directory and whether it reports the failure. A test should make the target directory exist beforehand and then confirm that no view state is stored for that issueId.